When the weather service answers with an error body, for example for a city it does not know such as 拉萨市, the home screen should keep its current city·weather label. It must not crash or change the label. The home services test should prove this without relying on a fixed sleep.

In case 2 of the main handler, MainActivity parses the reply into a WeatherBean. It then calls getResult().getCity() and getResult().getRealtime() without checking anything first. An error body, such as an unknown city or a bad key, probably parses with no result. That throws on the main thread instead of leaving the label alone. I want a null check on getResult() so the label stays as it is. I prefer this to matching on specific error codes, because it covers any error body without listing codes. I am not guarding against a result with a null realtime. Separately, the onFailure log calls message.obj.toString(), which would throw if the exception message is null. I'll log message.obj directly instead.

The existing test sends 北京, sleeps 300 ms and checks that the label is unchanged. That only shows nothing happened within a guessed delay. I'll keep 北京 to cover the case with no 市, where nothing is requested. Then I'll send 拉萨市, which gets the error reply. I'll wait until a RegisterBase log contains 207301, probably the service's code for that reply, so I know the reply arrived. Then I idle the main looper so the handler runs, and assert the label is still 杭州·阴.